When the PAG template screen is recreated, for example after a configuration change or process restore, its video and image tabs can end up disconnected from the fields the parent uses to reach them. The parent should keep working with the tab fragments that are actually shown.

Right now PagTemplateFragment always builds fresh PagVideoTemplateFragment and PagImageTemplateFragment instances when it sets up its view, stores them in videoFragment and imageFragment, and hands them to a FragmentStatePagerAdapter backed by getChildFragmentManager(). After recreation, the child fragment manager restores the old child fragments on its own, and the state adapter probably reuses those restored instances instead of calling getItem. The fields then point at new instances that were never attached, so any call the parent makes through them reaches the wrong objects.

I'll scan getChildFragmentManager().getFragments() for existing instances of each type and assign them to the fields. I only create a new one when none is found. I'm not going to override instantiateItem, because adopting what the manager already holds keeps the adapter as it is. On a first launch the list is empty, so nothing changes there. A test should recreate the fragment and check that the fields match the fragments the manager holds.